The menu sound loader and unloader each build the same two accent sample paths, one for the British folder and one for the American folder, on their own. If the two copies drift apart, a sound gets loaded and never unloaded, or unloaded but never loaded. The paths should be defined once so loading and unloading always agree.

Right now loadMenuSounds and unloadMenuSounds each compute the folder as "snd" plus "mp3" when game.getPlatform() is 2, and "ogg" otherwise. Each then appends "-uk/himynameischarlie" and "-us/himynameischarlie" with game.getSoundExtension(). Both copies match today, but nothing keeps them in step. I'll move the path building into one private helper that returns both paths as a String array. queue and unload then take that array directly, which should fit if their last parameter is varargs of String; I still need to confirm those signatures.

I could cache the array in a field instead. But the folder and extension come from game at call time, so working them out fresh on each call keeps the behaviour exactly as it is now. No other callers need changing. A test should check that the paths queued for Sound.class and the paths unloaded are the same two strings, for platform 2 and for another platform.